Importing a localized JSP for a locale works when the source is an ordinary page, but nothing checks what happens when the page picked in the Import Localized JSP window is already the localized copy sitting in the target WEB-INF folder. Importing welcome_fr.jsp onto itself for locale fr must leave the file byte-for-byte intact rather than truncating or garbling it. The test suite should cover this case, and the steps that drive the import window should be shared instead of written inline, so a second import can run in the same test.

The current test sets the module's Default Locale to en and saves. It then takes the first action of the WEB-INF node and opens the Import Localized JSP frame. There it types the shop4 directory into the first text field, selects welcome.jsp in the file list, picks fr in the combo box and clicks OK. Afterwards it reads WEB-INF/welcome_fr.jsp as ISO-8859-1 and checks the contentType directive and the "Café crème" text. All of that driving is inline, tied to one folder and one file name, so a second import means repeating about a dozen lines of Swing poking.

The risk I want to pin down is self-import: source and destination resolve to the same file. An implementation that opens the destination for writing before it finishes reading the source would probably truncate it, and one that re-encodes could double-convert the accented bytes. Whether the import code handles this needs a look. The test is what states the requirement. I'll lift the window interaction into a static helper, importFr(webInf, folder, name), which parametrizes only the lookup folder and the file name to select. The locale stays fr and the button stays OK, because that is all the tests need. Making it static and taking webInf explicitly lets other tests reuse it without depending on instance state beyond the existing nth and all helpers.

The test then does the first import as before, keeps the resulting bytes, and imports shop4/WEB-INF/welcome_fr.jsp onto itself. It asserts with assertArrayEquals that the file's bytes are unchanged. Comparing raw bytes rather than a decoded string catches both truncation and any encoding drift in the ISO-8859-1 content. The existing assertions on the directive and the one-byte accented characters stay where they are, run after the first import.